Several Robolectric test classes each carry their own copy of the same setup and teardown. Each makes a temporary folder and points Photo.rootDir at it. It resets MainActivity.dbAdapter, marks external storage as mounted and launches MainActivity, then closes the database afterwards. The copies have already drifted: one class never marks storage as mounted, and they name the launched activity differently. I want every test that starts the app to boot it the same way, from one shared place. Then a change to how the app is started in tests is made once and applies to all of them.

Right now PhotoActivityTest runs under RobolectricTestRunner. It declares a TemporaryFolder rule named storage and a private MainActivity field main. Its @Before clears MainActivity.dbAdapter, sets Photo.rootDir to the folder root, sets external storage to MEDIA_MOUNTED through ShadowEnvironment, and builds and sets up MainActivity. Its @After closes the adapter and nulls it. MainActivityTest, CameraActivityTest and PhotoRulesTest repeat nearly the same block. PhotoRulesTest skips the storage-state call and calls its activity "activity". MainActivityTest builds its own activity inside each test. The duplication is the need: every copy must track how the host starts the app.

I'm pulling this into an abstract base class. It carries the runner annotation, the storage rule, a protected main field, and @Before and @After methods that do exactly what PhotoActivityTest does today. PhotoActivityTest then just extends it. Its own @GraphicsMode and @Config stay in place, including ShadowPackageMonitor and ShadowManagedDialogActivity. Its imports for Environment, ShadowEnvironment, the JUnit lifecycle annotations, TemporaryFolder and the runner go away. Robolectric stays imported because the file still uses it. A JUnit rule or a helper method would also work, but each subclass would still need to declare the field and call it. With a base class, `main` and `storage` keep the names the test bodies already use, so the bodies don't change.

The edge cases are about ordering. JUnit runs the superclass @Before before the subclass's. That suits CameraActivityTest, but its camera setup now runs after MainActivity is launched, so I should confirm the activity doesn't read the cameras on start. The subclass @Before also needs a different name from the base one, or it would override it and silently skip launching the app. PhotoRulesTest gains the mounted-storage state, which should be harmless. MainActivityTest still builds a second activity for the share intent and should give it its own name. The existing tests are the check: they should pass unchanged, each using the shared main.